The yellow borders on the sign-in screen's username field, password field and sign-in button each hard-code a 5.dp width, and the marks screens repeat the same literal. Border width should come from the app's shared dimensions, next to the corner radius those borders already use, so it can be tuned in one place and stay consistent. The sign-in animation's loosely named frame array should also get a clearer name.

In SignInScreen, the username TextField, the password TextField and the sign-in Button all build a border from a literal 5.dp, pastelYellow and RoundedCornerShape(global.dimens.roundedCorner). The corner radius already comes from global.dimens, but the width is repeated by hand, and the marks subject and detail headers repeat it too. I'll read the width from global.dimens.borderWidth in each of these calls, assuming that entry exists with the same 5.dp value; that still needs a check. Keeping it as 5.dp means nothing changes on screen. I prefer this to a file-local constant because the dimens object is already where the corner radius lives, and a local constant would not cover the marks screens.

While I'm in signInButtonCallback, I'm renaming the animation's local array from arr to frames. It holds the "Přihlašování" dot frames that the loop steps through, checking after each frame whether it should stop. This is a pure rename, so the animation behaves the same. There's little to unit-test here. A screenshot or layout check that the three sign-in borders still render at the same width would confirm nothing moved.